The photo editor screen misbehaves in several ways. Every key, including volume, throws the user back to the camera. On API 12 to 18 the system bars never actually hide. Saving puts a second copy of each picture in the gallery. When a save fails, nothing tells the user, and the pip and paster buttons then try to open a file that was never written. Only Back should go to the camera, and the bars should hide on older devices. A saved picture should appear in the gallery once. A failed save should say "保存失败" and leave pip and paster working on the camera photo.

Today `onKeyDown` ignores `keyCode`. It starts `CameraActivity`, finishes, and returns true for every key. So pressing volume up while editing discards the editor, and the volume key does nothing. The comment above the method even says "every key, not only Back". The fix is to let any key other than `KEYCODE_BACK` fall through to `super.onKeyDown` and keep the current behaviour for Back. `PhotoPasterActivity` has the same all-keys handler, so it needs the same guard, and its doc comment needs the same wording change.

In `onResume`, the branch for API 12 to 18 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so the bars are probably never hidden on those versions. The intent is plainly fullscreen with no navigation bar. The right value is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, the same flags the API 19 branch uses without sticky immersive mode, which those versions lack. The same wrong call sits in `PhotoPasterActivity` (twice) and in `PhotoProcessingActivity`, and they should all change together.

The save path on `ACTION_UP` has three problems. First, it sets `hasSaved = true` before anything is written. From then on pip and paster open `savedFile` instead of the intent's image path. If the write throws, both catch blocks only log, so the flag stays true and the next screen gets a path to a file that doesn't exist. The user also gets no feedback. Second, the `FileOutputStream` is only closed on the success path. Third, after compressing to `savedFile`, it calls `MediaStore.Images.Media.insertImage` and also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. The insert writes its own copy into the media store, so the gallery ends up with two entries.

I could move `hasSaved = true` to after a successful write. But the assignment, icon change and text colour change sit together at the top of the handler. Resetting the flag in the catch blocks keeps the change small and is just as correct. Each catch then sets `hasSaved = false`, calls `onPageHidden()` and shows a "保存失败" toast. I expect `onPageHidden()` to take down the progress indicator, but I still need to check that it hides `mProgressBar`. For the stream I'll use try-with-resources. The explicit `close()` inside can stay, since a second close on a `FileOutputStream` is harmless. I'll drop the `insertImage` call and the `MediaStore` import and rely on the scan broadcast alone, updating the comment to match.

Related cleanups belong alongside this. `PhotoPasterActivity.start()` should reset its static `returnTarget`, and `PhotoProcessingActivity.launchWithImages()` should reset `pendingTarget`. Otherwise a target left over from an earlier `startWithReturn` or `launch` leaks into a plain start. Their doc comments should say so.

Tests should pin down four things. After a normal save there are no content resolver insert statements, and the scan broadcast carries `Uri.fromFile` of the saved file. To force a failure, the test creates a plain file where DCIM/Camera should be, so the folder can't be made and the write fails. It then checks that the latest toast is "保存失败", that the progress bar is GONE, and that pip and paster still receive the original photo path as their "image" extra. Finally, a volume-up key must start no activity and leave the editor unfinished, while Back still opens the camera.